When a notebook opens for a prototype that is based on a model, it shows only some of the sections the object normally has. The type-specific pages in between can go missing. A model-based prototype should show the usual sections for its type, with the first one labelled "Prototype" and a "Model" section at the end, so users can still edit everything.

"Standard channels" already opens with "Prototype", "Group" and "Model". That case looks right, but it has only one middle section, so it proves little. My guess is that the code that builds a notebook for a prototype with a model takes a shortcut. It probably swaps in a fixed prototype/model layout, or keeps only the first section, rather than starting from the type's normal section list. Types with several sections, such as an update with Name, Time, Details and Save, would then lose pages. The fix I want derives the layout from the ordinary list for the type. It replaces the leading section with "Prototype", keeps the rest in order and appends "Model". It does not hand-code per-type layouts.

The test should pin this down across different shapes. It should cover a two-section configuration item, a group and a multi-section update. It should also cover the prototype folders that have a single section, where the result is just Prototype plus Model. For each case the test builds a TreeItem from the real item's handle and type, with both flags set to true. I take those flags to mark the item as a prototype and model-based. It then compares the component names returned by KCFConsole.listFor against the type's own sections with the first swapped to "Prototype" and "Model" added.